The list adapter's click handler is becoming a plain assignable property instead of a setter method. The car list screen still uses the old setter in both its tablet and phone branches, so it needs to follow. Tapping a car must keep opening the right details entry.

Both branches of CarListFragment register clicks through adapter.setOnItemClickListener with a lambda that takes the item and its position. In the interleaved branch, the adapter position does not match the detail index, so the lambda parses the index from the title, turning "5 - Door" into 4. The other branch passes the position straight through. Both then call listener?.invoke(false, listOf(index)). The adapter probably now exposes onItemClickListener as a function-typed var, so I assign the same lambdas to it and change nothing else. Keeping the lambda bodies exactly as they are is the point. This is an API follow-up, not a behaviour change.

The title separators stay as they are. The tablet parser splits on "-". The phone labels use an em dash, and that is fine only because that branch never parses them. A test should check two things. In the interleaved layout, tapping an item reports the index parsed from its title, not its position. In the plain layout, the reported index equals the position. Any other callers of the old setter elsewhere still need a look.